CustomerEditText reads its XML attributes by fixed numeric positions against a styleable array with an unclear name. This breaks silently whenever the declared attribute order changes, and it already has a bug: the unfocused colour reads the same position as the focused colour. Setting a focused colour in XML therefore also sets the unfocused colour, and the unfocused colour a layout sets is never read. Each attribute should map to its own property and stay correct if the attribute declaration is reordered.

Right now the constructor calls obtainStyledAttributes with com.gy.jaltenia.R.styleable.R and then pulls values by bare index. Title is 6, hint 0, title colour 2, clearEnabled 1 and inputType 3. Both focusedColor and unfocusedColor use index 4. The comment above it admits the numbers only work if they match the declared order, and nothing enforces that. The doubled index 4 shows how easily this goes wrong: whatever sits at position 4 feeds both colours, and the unfocused attribute is never consulted. Its default, color_gray999999, applies only when position 4 is absent altogether.

The fix is to obtain the array through the named styleable CustomerEditText and read each value through its generated index constant: cetTitle, cetHint, cetTitleColor, cetFocusedColor, cetUnfocusedColor, cetClearEnabled and cetInputType. Aapt then keeps the indices in step with the declaration, and a misspelt name fails at compile time instead of reading the wrong slot. I could have just corrected the unfocused index, but that leaves the same ordering trap for the next edit. The same move is happening in CircleProgress, CameraFocusView, TabView and MoneyView, so this file should follow it. The defaults stay as they are, including -1 for inputType, which still means the EditText keeps its own input type and skips InputTypeMapper.

I still need to confirm that the attrs resource declares CustomerEditText with exactly those attribute names and formats. Layouts that set any of these attributes should be checked too, because the unfocused colour now takes effect where it was ignored before. A test should inflate the view with different focused and unfocused colours and check that each lands in its own field. It should also check that leaving out inputType keeps the -1 path, and that title and hint land in the right fields rather than swapped.